The parameter check for "multipath_switch_time" accepts values that are not really in the "yyyy-MM-dd HH:mm:ss" form. Invalid dates like month 13 get rolled over, and trailing junk after a valid prefix is ignored. Such values should be reported as a format error.

Right now the check builds a SimpleDateFormat with "yyyy-MM-dd HH:mm:ss" and calls parse(String), treating only a ParseException as a format error. That misses two cases. The format is lenient by default, so out-of-range fields such as a 13th month or a 32nd day are quietly normalized into a different date. Also, parse(String) stops once it has matched a prefix, so text after the seconds field is accepted.

I'll turn off leniency and parse with a ParsePosition starting at 0. The value is valid only if parse returns non-null and the position's index equals allString.length(). The ParsePosition overload returns null instead of throwing, so the ParseException import becomes ParsePosition. result still starts as "paramCheckFinish", and the error message is unchanged. A test should cover a well-formed timestamp passing, plus an invalid month, a trailing suffix and a truncated string each producing the format error.